The mod's setup code still carries redundant explicit casts when registering the adventurer entity's attributes and when adding its spawn egg to a creative tab, plus imports that exist only to support those casts. The code should read cleanly without the noise, keeping the same behaviour, so it is easier to maintain and review.

Right now addEntityAttributes casts EntityInit.ADVENTURER.get() to a raw EntityType before passing it to event.put, and addCreative casts ItemInit.ADVENTURER_SPAWN_EGG.get() to ItemLike before handing it to event.m_246326_. The only reason the EntityType and ItemLike imports are present is those casts. If the registry objects are typed the way I expect, the values already satisfy the parameter types, so the casts do nothing at runtime. The raw EntityType cast also probably triggers an unchecked warning. I want to drop both casts and the two imports. Everything else stays as it is: the tab-key comparison against CreativeModeTabs.f_256731_, and the m_22265_ call that builds the attribute supplier.

I am not adding wrapper helpers or other indirection, because the plain calls are enough. One thing still needs checking. The RegistryObject declarations in EntityInit and ItemInit have to carry concrete generic types. If they are declared raw or with a wildcard, removing the casts would break compilation. So the real test is that the module compiles without those casts. After that, a quick in-game check should confirm the adventurer still spawns with its attributes and that the egg shows up only in the one tab.